The user and news code is hard to read. In the ETUser signup path, a local callback that holds the result of the email-exists check is named `callback`, right next to `callback2`, so it is unclear which callback does what. `requestResetPassword` takes parameters named `m` and `n`. Logout opens SharedPreferences with a bare `0`. I want clearer names and intent, with no change in behaviour.

In the signup path, an anonymous ResAsyncCallback named `callback` receives the result of the email lookup. A non-null result means the address is taken, and the flow fails through `callback2`. Otherwise it goes on to create the user. The find request feeds it `list.firstOrNull()`, or `Fail` on error or bad input. With two handlers named `callback` and `callback2`, it is easy to call the wrong one. I'll rename the local one to `existCheck` and update the places in the find handler and the else branch that call it. `requestResetPassword(m, n, …)` becomes `mail`/`name`. The call stays positional into `ApiAuth.resetPassword`, so the order is unchanged. Callers that use named arguments would break, so I probably need to search for any `m =` or `n =` usage.

In logout, `getSharedPreferences(TAG, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime, but `Context` must be imported. In News.loadNews I'll rename `arg01` to `qry`. I'll also drop the `callback1` wrapper, which only forwarded to `callback`. Tests should confirm that signup still fails when the email exists and still fails on wrong input. They should also confirm that a password reset still sends the mail and name in the right order.